The shared constants, and the code that uses them, carry stray name fragments such as _sCw_nW_cndl, _sCw_cndl and _sCw, plus a doubled underscore in the network check. This makes related names hard to read and search, and inconsistent with the _cndl names used elsewhere. The names should follow one plain _cndl convention everywhere, and behaviour must stay exactly the same.

Today CategoryItem_cndl takes its title from Constant.CATEGORY_TITLE_sCw_nW_cndl. It requests Constant.CATEGORY_ITEM_URL_sCw_nW_cndl with Constant.CATEGORY_ID_sCw_nW_cndl appended, and AllPhotosFragment_cndl sets the id and title statics before it starts this activity. The extra segments in these names are unclear and carry no meaning. I'm renaming the fields in Constant to the _cndl form (CATEGORY_ID_cndl, CATEGORY_TITLE_cndl, CATEGORY_ITEM_URL_cndl, and so on). I'm also fixing the URL_GIFs_lIST casing, renaming itemAbout_sCw to itemAbout, and changing isNetworkAvailable__cndl to isNetworkAvailable_cndl. Adding aliases alongside the old names would only keep both spellings in use, so a straight rename is cleaner.

Because these are public statics that many classes read, every reference has to move at the same time, or the build breaks. That includes this activity's class comment and onCreate, AllPhotosFragment_cndl, MainActivity_cndl (fields, forceRTLIfSupported_cndl, checkPer_cndl), JsonUtils_cndl, and probably the slide and GIF screens. I still need to check any reflective or string-based use of these names. There is no new logic to test. A successful compile plus a check that tapping a category still opens the right title and loads category?id= with the chosen id covers it.